The paged download of AM swim plan data keeps requesting more pages after a page fails to be stored locally. When saving a batch fails, syncing should stop there rather than keep fetching and writing over a gap. The BO and BP plan downloads need the same fix.

The loop in DownLoadAMSwimPlan runs while AppsDeviceParameters.isNetSync is true and runTimeNumber is not 0. It calls swimTarget_download for 50 records at a time, stores them in a transaction and logs bResult. A sync time is recorded only when bResult is true. When the insert fails, nothing ends the loop. So it goes on to the next request and probably keeps pulling pages it cannot store. The failure sits in the log and nowhere else.

The smallest fix is to break out of the while loop as soon as bResult is false, right after the log line. The existing success branch stays as it is. I am not changing the loop condition, because runTimeNumber comes from the server's remaining count. Breaking out is clearer than faking that count. After the break the method probably returns bResult, but how that value is used afterwards still needs a look. The loop comment should now say it also stops on an insert failure. DownLoadBo and DownLoadBPPlan have the same loop and need the identical change. A test should fake a failed insert while records remain. It should check that no further download call is made and that no sync time is written.